The percent-decoding helper in LocationHead carries redundant casts that clutter the code and trigger compiler or IDE warnings. The code should be tidied so those warnings go away, while decoding keeps producing exactly the same bytes for every input it handles today.

The decoder reads each hex digit after a '%' into an int called ch, taken straight from component.charAt, then casts it back to char before calling Character.isDigit and Character.toLowerCase. Since Character also has int overloads of both methods, the cast is pure noise. I'll drop it and call the int versions directly. The value in ch always comes from charAt, so it stays within the char range. For those values the int overloads give the same answers as the char ones, so the nibble math, the & 0xF masking and the shift into v are unchanged. The i + 2 < component.length() guard and the '+' branch stay as they are.

The other servlets have the same kind of leftover casts and unused locals, so they probably get the same cleanup. A test should confirm that inputs like %2F, %41, lowercase and uppercase hex such as %6a and %6A, and '+' still decode to the same bytes as before.